The chart label and axis layout code is full of explicit casts such as (DataPoint) and (ChartSeriesWrapper) on values that the typed collections already return as those types. These casts clutter the code and hide real type information. Remove them so reads are cleaner, with no change in behavior.

In DataLabelLayout2, two places look up a series and a point. The point comes from series.getPoints().get_Item(pointIndex), and in the second place the series comes from ca.getAllSeries().get_Item(seriesIndex). Both results are cast to DataPoint and ChartSeriesWrapper, even though the collections are typed to those element types. PieLabelLayout2 already holds getPoints() as a List<DataPoint>, which supports this. A cast from a value to its own static type does nothing at runtime, so dropping it cannot change behavior. The null checks that fall back to series.getEmptyPoint() stay exactly as they are.

The same redundant pattern turns up in the pie, bar, axis and elements drawers, so I clean it up there too. I leave a cast in place wherever the source collection's element type is less specific. In BarChartRenderer, chartSeries.get_Item(b) keeps its ChartSeriesWrapper cast. The float casts in BarChart3DAxisRenderer also go where the expression is already float, for example (x & 0xFFFF) / 100.0f. Compilation is the real check here, and existing rendering tests should pass unchanged.